The searched-food list does not build as it stands. The results adapter reads food and measure objects from packages that do not match what `HintsItem` hands back. Its image loading also calls `Glide` through a request type and method names that are unclear and not part of Glide's normal API.

I want the adapter to work with the app's own search model for foods and measures, and to load result images the ordinary Glide way. Search results should then show their name, calories, measures and picture again. This matters because food search is how users log what they eat.

Right now `onBindViewHolder` takes each non-null hint and reads its food as a `foodsearch.FoodItem`. It reads the hint's measures as a `List<foodsearch.Measure>`, and `getStringList` also takes that measure type. `HintsItem` itself is declared against `search.FoodItem` and `search.Measure`, a different pair of packages. So the types the adapter expects are not the types `getFood()` and `getMeasures()` return. The image block builds an `m3.f_2<Drawable>` and calls `n`, `u` and `t` on it. I can't tell what those names mean, and they don't line up with Glide's `RequestBuilder` API.

The cleanest fix is to have one set of search model classes under `model.search_new` and point everything at it. `HintsItem` moves to `Food` and `List<MeasuresItem>`. `MeasuresItem` carries `label`, `weight` and a `qualified` list of `QualifiedItem`s with their own qualifiers and weight. The adapter then imports `Food` and `MeasuresItem`, and `getStringList` takes `List<MeasuresItem>`. I could write adapters between the old and new classes instead. That would keep two parallel model trees alive for no gain, so I'd rather the search path speak one vocabulary. For images I'll use `RequestBuilder<Drawable>` with `load`, `listener` and `into`. `SearchedFoodImageListener` stays the callback, and the same image URL from `getFood().getImage()` is used.

The rest of the bind logic keeps its shape:
- A null hint still skips the bind entirely.
- The calorie value is still converted to kilojoules at 4.184 when the chosen unit isn't "cal".
- Qualified measures still take their label and weight from the first qualifier of the first qualified entry.
- `measures.get(0)` still assumes a non-empty list. The JSON mapping of `MeasuresItem` needs to match what the search reply actually sends, so that label and weight aren't silently null or zero.

Other places that read `HintsItem` probably still use the old food and measure types and need a look. That includes anything that copies a searched food into `HintsNew`/`FoodNew` for the detail screens. A test should bind a hint with a plain measure and one with a qualified measure, and check the label, weight and calorie text. It should also check that `getStringList` keeps order, duplicates and nulls, and returns an empty list for empty input.